The export and booking helper class leaks database cursors in many places: row counts, existence checks, per-day duration sums, name lookups and the text export. Over time this causes leak warnings and can exhaust cursor windows. Some behaviour is also wrong. The booking-details lookup ignores the sort order and projection it is given. Copied bookings and bookings split at midnight lose their task and subtask, and the split also loses its annotation. Updating a booking looks up the active booking of the logged-in user instead of the booking's own user. The media scanner is given a provider path instead of the real file path. All of these should work correctly.

The most widespread problem is cursor handling. `countBookings` and `countContacts` return `getCount()` straight from the cursor and never close it. `ColumnInfo` calls `getCount()` on an anonymous query result, so nothing can ever close it. The duration summing for a day, week, month or year passes each day's `queryBookings` result into `sumMinutesFromCursor` and drops it, which leaves one open cursor per day and about 365 for a year. The user, software and operation existence checks close the cursor only when `moveToFirst()` succeeds, so an empty result leaks. The forename/surname lookup, the text export and `getBookingDetails` also leave their cursors open. The last of these has an early `return` inside the loop that would skip any close I place after it.

For most of these I close the cursor right after reading what I need and keep the existing control flow. The existence checks become "if the cursor is non-null, the result is `moveToFirst()`, then close", which covers both outcomes in one place. For the per-day sums I add one small private helper that queries, sums and closes. Closing inside `sumMinutesFromCursor` would be the other option, but that method takes a cursor it did not open, and I have not checked its other callers. Keeping ownership with whoever opens the cursor is less surprising. In `getBookingDetails` I turn the early `return` into a `break` so control reaches the close. In `countBookings` I store the count in a local before closing. Try-with-resources or finally blocks would be more robust, but I am matching the style of the rest of the class.

`getBookingDetails` accepts `sortOrder` and `projection` but passes `null` for both to `queryBookings`. Callers get an unsorted, full-column result whatever they ask for, so I pass them through. Callers that relied on the default order probably already pass null and see no change. One risk remains: a caller passing a narrow projection while the loop reads columns like `uuid` by name would now get -1 from `getColumnIndex`. I should check the callers.

There are several data-loss issues around bookings. When a running booking crosses midnight, the new segment's values copy the project, operation, software and user foreign keys from the active cursor, but not `task_id_fk`, `subtask_id_fk` or `anno`. That active cursor is also never closed, so I close it after the copy, guarded for null. The method that duplicates a booking by id has the same gap. It queries a fixed column list that lacks task and subtask and inserts without them. I extend the projection and put both values. They default to 0L so the branch with no matching row still compiles and behaves like the other foreign keys there.

The booking update calls `queryActiveBooking` with `ActivityStore.getActiveId(appContext)`, which is the currently selected user, even though the method already has `userID`. For a booking that belongs to someone other than the active user, that reads the wrong start date, so I pass `userID`. The database export gives `MediaScannerConnection.scanFile` the path of a FileProvider content URI, which is not a filesystem path the scanner can index. I pass `backupDB.getAbsolutePath()` instead and still return the content URI.

Tests should cover these points. `getBookingDetails` should honour the given sort order. A copied booking and a midnight-split booking should keep their task, subtask and, for the split, the annotation. Existence checks on a missing id should return false. Updating a booking for a non-active user should use that user's active booking. Running the counts, `ColumnInfo` and a year-long duration sum under StrictMode with leaked-closable detection should report no leaks.